The overlays, status corner, print preview, scout views, cine loop and series generation need to read and set more per-view rendering state than the render settings type currently offers: fusion, key image and linked status, and switches for background rendering, borders, interpolation, image offset, print visibility, labels, overlays, tracking and printer-requested size. Expose these on the render settings contract so those callers work against it.

Right now RenderSettings ends with the image locator and scout line switches, so callers that need fusion, key image or linked state, or need to turn off asynchronous rendering for series generation, have nothing on the contract to use. I'd rather extend the interface than have callers cast to DefaultRenderSettings, since other implementations may exist. Those need a look, because each one will have to implement the new methods. The curve switch for the XA ECG trace belongs one level up in ViewSettings, since it is about what is painted over the image, not specific to rendering.

The members split in two. Fusion, key image, key image shown, linked shown and linked active are read by the overlays but nothing sets them, so I give them only getters. In DefaultRenderSettings they keep their starting value of false. The rest are setters that callers drive, and I give them defaults there: asynchronous, interpolation, print visible, labels and overlays on; bordered, tracking and requested size off; offsets 0. The linked box is added only while the link is also active, and I document that on the getter. Pixel data that exists only in memory also needs cache and swap switches on MemoryFlags, both on by default. A test should pin the defaults of each getter and check that the setters store their values.